Two bugs in the video fragment. When its view is recreated, the music list it shows gets duplicate entries. Also, a host activity that implements only the fragment's own interaction listener is rejected on attach, while one that implements only the music fragment's listener passes the check and then fails on the cast. The list should show each entry once, and attaching should accept exactly the hosts that implement this fragment's listener.

In the view setup, whenever mVideoData is non-null, I append the presenter's convertMusicData result to mData. mData is a field that outlives the view, so on a second pass, such as returning from the back stack, the same entries are added again. Guarding the add with mData.isEmpty() keeps one copy. The comment notes that the presenter may return entries from earlier conversions, so I keep the existing list rather than clearing it and converting again. A test should recreate the view and check that the adapter count stays the same.

In onAttach the check is against MusicFragment.OnFragmentInteractionListener, but the cast is to this class's OnFragmentInteractionListener. A host that implements only the music listener passes the check and then throws a ClassCastException. A host that implements only ours is wrongly rejected. I make the instanceof check match the cast and update the comment to match. Hosts that relied on the old check probably need a look. A test should attach a context that implements only our listener and expect success, then attach one that implements only the music listener and expect the RuntimeException.